In ServersDao_Impl, the insert adapter and the update adapter for Server each spell out the same binding of all sixteen Server fields to statement positions, field for field. Any change to a Server column, its order, its null handling or its type conversion has to be made twice, and if the two copies drift apart, values go into the wrong columns without any error. I want a single definition of how a Server maps onto columns 1 to 16 that both adapters use, with no change to what gets written to the database.

Right now, inside ServersDao_Impl, two anonymous adapters each override bind(SupportSQLiteStatement, Server) and fill positions 1 through 16 the same way. id goes in as a long. The six text fields from OpenVPN_ConfigData_Base64 through Ping, plus TotalTraffic at position 12, are bound as NULL when the field is null and as a string otherwise. Score, TotalUsers, NumVpnSessions, Speed and totalServers are bound as longs. isSelected and isActive become 1 or 0. livePing is bound as a double. The update adapter then also binds value.id at position 17, which is its WHERE parameter. Only the insert copy carries the explanatory comments, which is a small sign that the two copies are already being kept up differently.

There is no bug yet. The risk is structural. The inline comment near the insert adapter warns that a wrong order puts values in the wrong columns. Keeping two hand-written sequences in step is exactly how that happens: a new field added to one adapter but not the other, or a reordering applied once. SQLite would not complain, because the types are loose.

I'll move the sixteen bind calls into one private static helper in the same class, bindServer(stmt, value), and have both adapters call it. The update adapter keeps its own bindLong(17, value.id) straight after the call. It has to stay there because position 17 belongs only to the UPDATE text and not to the shared column list. I considered having the update adapter call the insert adapter's bind method directly. That would tie one adapter to the other's instance and its generic shape. A static helper with no state is simpler, and it keeps the two adapters as independent as they are now. I'm keeping the comments about null text columns, NOT NULL integers, boolean encoding and float widening, now written once in the helper, along with a doc line saying positions 1 to 16 follow the INSERT and UPDATE texts.

The edge cases stay the same, because the statement sequence is copied exactly. Null strings still become SQL NULL rather than the string "null". Primitives are never null-checked. livePing still widens from float to double. The _tmp and _tmp_1 locals keep their names inside the helper, and since they are now local to it, they can't clash with anything in the adapters. One thing I need to check is that the INSERT and UPDATE SQL strings really list the columns in the same order for 1 to 16. Both old bodies bind the same field at each position, so they probably do, but the helper's doc comment now states this as a fact. Nothing outside this file should need to change, since the helper is private and the adapters' signatures stay as they are.

A test should insert a Server with every text field set to non-null values that all differ, true booleans, and a distinctive livePing, read it back, and check each column. It should then do the same with all nullable strings null and the booleans false. An update test should change a row and confirm that only the row with the matching id is touched and that every field lands in its column. That pins down both the shared order and the separate position 17.